The tic-tac-toe screen can't actually be played. It shows the board and tutorial, but tapping does nothing. Once a game is under way the screen is blank, and no game is ever finished, counted or rewarded.

I want a full round to work by touch. A tap starts a game. The player taps empty cells to place X, and the computer answers with O after a short pause. A line or a full board ends the game. The result should count as a played game and award 150 XP for a win, 75 for a tie and 25 for a loss. Another tap after the game returns to the start. The Android back key should forfeit a running game as a loss, and otherwise go back to the main menu.

Right now `render` draws the board only while `gameState` is 0. In state 1 it draws nothing at all, as its own comment says. Any other state hands off to `gameOverMenu`. The setup code loads the tutorial sprite and the `ShapeRenderer` but never installs an input processor. So nothing can move the screen out of state 0, place a mark, or reach the game-over state. Nothing is missing from the game model itself: `TicTacToeGame` already has `board`, `resetBoard`, `compMove`, `isWinner` and `getNumEmptySpots`. What is missing is the wiring between touch, model and rendering.

For drawing, state 1 should reuse `drawBoard(510,150,900,10)`, which gives a 900-unit board starting at (510,150) with 300-unit cells. The marks can then be drawn with the existing `font`, scaled up and reset to 1 afterwards so other text isn't affected. The font draws with the top of the text at y, so I offset each mark inside its cell. Since the camera is y-up, row 0 is the bottom row. The touch mapping has to use the same convention.

Input goes through an `InputAdapter` on `touchUp`, unprojected through `cam`. I compute the column and row by dividing by 300. A plain int cast truncates toward zero, so a tap just left of or below the board would land in cell 0. That means I need explicit `coords.x >= 510` and `coords.y >= 150` checks alongside `col < 3` and `row < 3`, plus a check that the cell is empty.

For the computer's reply I use `Tween.call(...).delay(0.5f)` on the existing `tweenManager`. I prefer this to a Java timer or sleeping on the render thread, because the callback then runs on the render thread in step with the game. I still need to confirm that `render` updates `tweenManager` every frame. I block touches with `userCanTouch` while the reply is pending. The callback checks `gameState == 1` before moving, because the back key may have ended the game during the pause.

Ending a game can happen in three places: after the player's move, after the computer's move, and on back. One helper should check for a winner or a full board, and a second should do the recording. That second helper sets state 2, increments `ticTacToeNumGames` through `LoadScores`, and calls `gameOverMenu.addXP` with 150, 75 or 25 XP and the game count. I still need to check that signature and the no-argument `MainMenuScreen` constructor, and also that setting the back-key catch here doesn't interfere with other screens.

A test should pin down the `isWinner` codes for a row, a column and both diagonals for each side, and for a full board with no line. The test expects 5 for a human win, 6 for a computer win and 4 for no winner. It should also drive a whole game by taps. That means one tap to start (state becomes 1), then taps on empty cell centres (each cell becomes 1), with time advanced after each tap so the delayed reply runs. At the end it should assert that state is 2, that `ticTacToeNumGames` is 1, and that `totalXP` grew by exactly the amount matching the final board's result.